The publication card binder still loads its cover through unreadable calls like `c.b.b.u.d().e(...)`, `request.a_9.a(...)`, `request.d(...)` and `request.b(...)`. It can't be read or checked against the sibling binders. The load should use Picasso's named API: fetch the publication image, resize to the list's measured width with height 0, show the shared placeholder, round the corners at 5dp, and load into the card.

Right now `ImageBinder` gets a request object from `c.b.b.u.d().e(url)`. It sets a size through `a_9.a(measuredWidth, 0)`, sets a placeholder from `k.b.k.k_2.i.E2()`, sets a corner transformation from `UiUtils.cornerTransformation`, and loads into the card with `b(card, null)`. The other binders are moving to `Picasso.get().load(...)` with a `RequestCreator`. They use `resize` or `fit`/`centerCrop`, `placeholder(app.ui.Placeholders.image())` or a `UiUtils.roundedRectDrawable` placeholder, `transform(UiUtils.getCachedTransformation(...))` and `into(view, null)`. I'll use the same vocabulary here so all the binders read alike, and I'll use the getCachedTransformation helper the other binders already use rather than keep `cornerTransformation`. I'm also adding a `Unit` type argument to the `Lambda` superclass. I still need to check that the Lambda class this file compiles against accepts a type parameter.

The behaviour should stay the same. The width still comes from `holder.viewHolder.adapter.recyclerView.getMeasuredWidth()`, the height argument is still 0, and the radius is `intDpToPxFloat(5)`. That measured width is probably 0 before the first layout pass, and I'm not changing that. A test should check four things: the card loads with `resize(width, 0)`, the shared placeholder is set, a 5dp corner transformation is applied, and `Unit.INSTANCE` is returned.